The download manager no longer fits the code around it. Its settings entry points still take the old settings holder and its quality list. The export progress it publishes carries whole export records where consumers expect just the file URIs. Its muxer is built from the wrong helper type. Java callers, such as the background queue job, cannot reach the manager's coroutine scope. They also have no way to run the "resolve waiting download links, then reschedule" work and be told when it ends. The manager needs to line up with these types and be callable from Java, so the queue job actually does its work.

Today `MediaCacheManager` keeps its `CoroutineScope` private. It uses a SupervisorJob with `Dispatchers.Main.immediate`, so one failing child does not cancel the others and launches run in place when the caller is already on the main thread. `updateSettings`, `applyDownloadConfig` and `retryFailedDownloads` all take a `SourceInfoHolder`, and `updateSettings` checks the preferred quality against `SourceInfoHolder.allowedQualitySizes`. The export progress and the final summary hand over `exportedFiles.toList()`, which is a list of the export records themselves. The muxer is constructed as a `MultiModeHelper`. Work on the waiting-download queue only happens through `launchQueue`, which fires a coroutine on the manager's own scope and returns at once.

The settings now live in `DownloadSettings`, which exposes its allowed sizes as `QUALITY_SIZES`. I switch all three settings methods to that type and change nothing else in their logic. Parallel downloads stay clamped with `coerceIn(1, 4)`. A quality outside the allowed set still falls back to 0, meaning no preference. Metered use still needs `allowMeteredNetwork` set and `wifiOnly` off. The export consumers want URIs, so I map `exportedFiles` to each element's `uri` in both the in-progress and the finished update. In the in-progress call I pass the arguments positionally and give an explicit empty string for the last export name, instead of naming only the files argument. That keeps both calls on the same constructor shape, probably the one Java-side code also uses. The muxer becomes a `MuxerWrapper`. I still need to check that every muxer call site in this class matches that type's methods.

Java code needs two things. The first is the scope, so I make it public and mark it `@JvmField`, which gives Java a plain field with no getter. This follows how neighbouring classes expose `storage`, `httpClient` and the repository `instance`. The second is the queue work. I could have the job call `launchQueue`, but that returns before any link is resolved. The job then has no moment to report completion or reschedule itself. So I add a `@JvmStatic` suspend function in the companion that takes the manager and a nullable `Action2` callback. It does the same filtering and resolution as `launchQueue`, one download after another. It then calls `scheduleQueueJob("job")` and finally invokes the callback. It sits in the companion next to `launchQueue`, so it can read the private `pendingIds`, `resolvingIds` and `unresolvableIds` without widening them.

The filter has a few subtleties. It takes only downloads whose `streamUrl` is blank, skips ids already resolving or marked unresolvable, and relies on `pendingIds.add` returning false for an id that is already pending. That add is a side effect inside the filter, so a matching id is marked pending at filtering time. A second concurrent run therefore skips it instead of resolving it twice. Resolution runs sequentially. A slow link delays the rest, but this matches the existing queue behaviour. Rescheduling happens before `onFinished`, and a null callback is simply skipped. If a resolution throws, the function never reaches rescheduling or the callback. I still need to check how `resolveDownloadLink` handles its own failures.

Other code has to follow along. The Java job service will call the new static function and the public scope. Every caller of the three settings methods must now pass `DownloadSettings`. Whatever reads the export progress has to accept a list of URIs. The companion files add Java-friendly constructors and `@JvmField` fields in the same spirit, and I keep these changes consistent with them.

Tests should pin down the settings clamping: 0 becomes 1, 9 becomes 4, and an unknown quality becomes 0. They should show that a download with a blank link is resolved once, while ids already resolving, unresolvable, or already pending are skipped. They should check that the queue job is rescheduled and the callback fires after resolution, that a null callback causes no error, and that both export updates carry only URIs.